In the route direction list, rows show stale departure times when they are scrolled and reused. A row with fewer upcoming departures can still show the second or third time, or the minutes-vs-clock layout, left over from another row. Each row should show only its own departures.

This adapter recycles view holders. When a second departure exists, the binding code sets up several views for it: minutes, timeMin, time2 and realtime2. When no second departure exists, the else branch only hides realtime2. So a holder that earlier showed a second departure keeps its time2 and timeMin visible, and minutes may stay hidden. The third-departure branch has the same gap: without a third departure, only realtime3 is hidden and time3 is left as it was.

I want each else branch to reset every view its matching if branch might have changed. With no second departure, that means showing minutes and hiding timeMin, time2 and realtime2. With no third departure, it means also hiding time3. I still need to check that making minutes visible fits the default layout for one departure. A test should bind a row with three departures, then rebind the same holder with one, and check that time2, timeMin and time3 are gone and minutes is visible.